The map screens tell their async results apart by bare numbers such as 10086 and 10087, repeated in the Google and Baidu map activities. Nothing says what each number means or shows that a sender and its handler agree. Each result kind should be referenced by one shared, named identifier, with runtime behaviour unchanged.

In MapLabelGoogle the result handler switches on a method number. Case 10087 handles the getMjShrxx results and deliberately falls through into 10010, so it also closes the popup and cancels the timer. Case 10086 handles the data-list results and shows a toast with the map size. MapLabel sends the same numbers when it starts AsyTask, and MapActivity uses 10088 the same way. Nothing ties these literals together, so a typo in a sender or a handler would quietly send a result to the wrong branch or to none.

I will put named values in a shared AsyConstant class in com.gs.AsyncTask, next to AsyTask. Java case labels need compile-time constants, so these must be static final ints. They should probably keep their current values so that nothing changes at runtime. I will replace the literals in the MapLabelGoogle cases and update the fall-through comment to use the new name. MapLabel and MapActivity need the same treatment at both their senders and their handlers. Some literals keep a different role: the 10086 that MapLabel passes as the index argument for getMjShrxx, and the 10010 case. I am leaving those out of this change. A test should check that each constant still equals its old number and that each result kind still reaches the same branch, including the fall-through.